Two tests in TimersTest repeat the same setup word for word. One checks that skipping to the break schedules the alarm that starts the next round. The other checks that stopping during the break shows the ended timer. Each one picks a project for a saved scheme, starts the timer and skips into the break. Because the setup is duplicated, the two copies can drift apart, and the tests read as clicks rather than intent. I want that shared starting point written once, named for what a user does, so each test states only what it checks.

Today both skippingToTheBreakArmsItsEndWhoseAlarmStartsTheNextRound and stoppingInTheBreakShowsTheEndedTimer build the screen the same way. They call pickProject(saveScheme(), saveProject()), click viewHandler.btnStart, settle(), click viewHandler.btnSkip, and settle() again. Only after that do they diverge. The first reads timerId and asserts SHORT_BREAK and the scheduled alarm. The second keeps the screen, clicks btnEnd and asserts STOPPED. This is plain duplication, and the order of steps matters (start, settle, skip, settle), so the copies should stay identical.

I'll pull those steps into a private helper among the existing helpers. It returns the TimerTrackingFragment, because the stop test needs the screen itself to click btnEnd, while the alarm test only needs timerId off it. I'm not returning just the id, and I'm not putting this in a shared setup method: other tests in the class probably start from a different state, and a setup method would impose the break on all of them. The helper is an instance method because pickProject and settle are presumably instance helpers too. The first test still disables timer sounds through AppPreferences before calling the helper, so that ordering is unchanged.

Nothing outside this file needs to change. The assertions stay exactly as they are. What the tests pin down is unchanged: the break is SHORT_BREAK with its end alarm armed, and ending from the break leaves the timer STOPPED and shows the end.